The home feed's post adapter factory is hard to follow and keep correct. It reaches the feed's context and layout inflater through the unclear accessors `f0()` and `v()`. It also builds `PostFeedAdapter` with a trailing `null` run and the magic number 16267264, so nobody can tell which options and callbacks the adapter actually gets. The factory should state every argument plainly and use the feed fragment's standard accessors, so the adapter's configuration is readable and safe to edit.

Today `invoke()` hands `feed.f0()` to `EntityInserter.registerAdapters` and takes the inflater from `feed.v()`. The null check's own message names `getLayoutInflater(...)`, so those two calls should become `requireContext()` and `getLayoutInflater()` on the fragment. The constructor call is the bigger problem. It passes a single `false`, three `null`s and then 16267264. That is probably a form where a bitmask selects which parameters fall back to defaults, and it hides what the adapter really receives. Neighbouring code is moving the same way, for example `scrollToPosition` and `checkNotNullParameter`, so this factory should match.

I will pass every parameter explicitly. The flags become `true, false, false`, the three trailing callbacks become no-op lambdas returning `Unit.INSTANCE`, and two trailing `false` flags follow. That needs the `kotlin.Unit` import. The argument count changes, so I still need to check `PostFeedAdapter`'s full constructor signature. The positional comment warns that one slip shifts every later callback, so I must confirm each value matches the adapter's real defaults and not just type-checks. If a default was non-trivial, a no-op lambda would quietly change behaviour. I will update the comment to say the flags and last three callbacks are the defaults. A test should confirm that the inflater is non-null and that the tag, image and click callbacks reach the intended handlers.